When a user creates a shop and picks a mall in the mall search screen, the chosen mall goes nowhere the creation form can use. The creation activity should keep the selected mall's id and name so the new shop is bound to the right mall.

CreateShopActivity already keeps the chosen city and exposes it through getCityId, but it has no state for a mall. The selection callback (ResultCallback) writes the result through setParentMallId and setParentMallName. Those calls do not line up with anything in this activity, so a picked mall has nowhere to land. The listener interface is also renaming its method from onResult to onMallSelected. I plan to add plain mallId and mallName fields with getters and setters, matching how cityId is handled. Then the callback can call setMallId and setMallName directly. That is simpler than adding a separate parent-mall concept.

Edge cases: mallId defaults to 0 and mallName to null until the user selects a mall. Whatever submits the shop probably has to treat 0 or null as "no mall chosen", and that code still needs a look. Nothing here saves the fields across recreation, so a rotation would probably lose the selection. A test should select a mall through the listener and confirm that getMallId and getMallName return the chosen values.